The splash screen talks to Firebase Realtime Database through calls like `e(...)`, `b(...)`, `c()` and `h()`. Those names are not part of the public SDK surface. They only line up with a particular build of the library by chance, and nobody reading the code can tell what they do. This makes the splash screen fragile against SDK upgrades and hard to maintain. The splash screen should use the documented Firebase API for reading the station list, video categories and app details, and for going offline after the delay. Behaviour should stay the same.

Right now the splash screen gets three children of the database reference: `radio_data1`, `video_data` and `app_data1`. It does this with `reference.e(name)` and then attaches a `ValueEventListener` with `.b(...)`. Inside each `onDataChange` it serialises `dataSnapshot.c()` to JSON with Gson and parses the result as a `JSONArray`. A delayed `Handler` runnable calls `database.h()` after 6000 ms. From the call sites I read these as child lookup, listener registration, reading the snapshot value and going offline. But the names are unclear single letters that the published SDK does not expose. Code written against them only compiles against one specific artifact, and it will probably break or silently change meaning on any upgrade.

The fix is to map each call to its documented equivalent. `e` becomes `child`, `b` becomes `addValueEventListener`, `c()` becomes `getValue()`, and `h()` becomes `goOffline()`. I'm choosing `addValueEventListener` over `addListenerForSingleValueEvent` even though a one-shot read might look natural for a splash screen. The current code registers a persistent listener, and the comments say the radio listener is the only one that opens `MainActivity`, with the others allowed to finish later. Changing to single-value reads would change when callbacks fire. The `goOffline()` call after 6 seconds is what currently cuts the persistent listeners off, so I keep that pairing intact rather than redesigning it here.

`getValue()` with no type argument returns the generic Java representation (lists and maps), and Gson turns that into JSON. That matches what the existing parsing expects, assuming `c()` really was the untyped value accessor. A null snapshot would serialise to "null" and the `JSONArray` constructor would throw. That path is already inside the try blocks, so nothing changes there. Other files that use the same single-letter Firebase calls probably need the same treatment. The build dependency probably also needs to point at a standard Firebase Database artifact so the public names resolve. I still need to check both.

A test should confirm three things. First, the radio listener still opens `MainActivity` once the station list loads. Second, `video_data` is still written to preferences as JSON. Third, the app details are parsed from the first array element. An instrumented or mocked check that `goOffline()` runs after the delay would pin down the shutdown behaviour.